The key handlers in ProgressCanvas decide what to do by comparing the third argument against the bare numbers 1, 2 and 3. The parameter names differ from canvas to canvas and do not match what the values mean. A reader cannot tell which soft key each branch responds to. The handlers should read clearly in terms of left soft key, right soft key and back, with behaviour unchanged.

Right now keyPressedEvent in ProgressCanvas takes (type, gameAction, keyCode). The parameter it calls keyCode is really a soft-key command. The code treats 1 as "confirm/reset" and 2 or 3 as "dismiss/back", both in the popup branch and in the main progress branch. Most sibling canvases also use 1/2/3 this way, but they name the parameters inconsistently, and some call the same value cmd, command or unicode. That naming is the real source of confusion.

I'll rename the signature to (keyCode, gameAction, softKey) and compare against named soft-key constants LSK, RSK and BACK_SK. These presumably live on RunnableCanvas, but I still need to confirm they exist there and equal 1, 2 and 3, or behaviour will shift. I'm choosing shared named constants over per-class constants or just comments so all canvases agree. The same rename applies to MenuCanvas, SettingsCanvas, QuestionCanvas, HelpCanvas and the splash canvas. A test should check that LSK opens the reset popup, that RSK and BACK_SK each close it or return to the main menu, and that FIRE still confirms.